In the settings screen, two flows are broken. Accepting the update dialog ("升级") never downloads the new APK and never hands it to the package installer. Logging out clears the local token, but the server is not told which session to end, so the old token stays valid on the backend. Upgrading should download the build, say "下载完成", and launch the install screen. Logging out should end the token on the server, so a later request with it gets "登陆失效,请重新登陆".

Right now `Logins()` in `SettingActivity` posts to the loginout endpoint with an empty params map. The server cannot tell which session to end, so only the local prefs are wiped. Any copy of the old `App_token` keeps working. The fix is to put the stored token into the params under "token", read from `perferncesUtils` before the prefs are cleared. Clearing the token locally and trusting that is not enough: the backend must drop it. The update path probably has the same kind of gap. Today the test just dismisses the dialog, so the positive button's download-then-install path needs a look and probably work, done in files other than this test.

In the settings test I stop dismissing the dialog and press BUTTON_POSITIVE on the AlertDialog. Then I wait for the next started activity and check four things: the toast starts with "下载完成", the intent is ACTION_VIEW, its type is the package-archive MIME, and its data ends in "app-1.1.apk".

For logout, I capture the token before clicking sj7, then wait until `backend.state.tokens` no longer contains it. The logout request is async, so waiting matters. To prove the server side rejects it, I put the old token back into prefs and save a new name in `ModifyingUsernameActivity`. The test then expects the expired-session toast. That checks the token is truly dead, not just gone from the device.